The discover-feed providers no longer compile against the newer version of the multi-type adapter base class. Its view-type, layout and bind hooks now have a different Kotlin signature. The providers need to build again with the same view types, layouts and binding behaviour, so the home feed keeps rendering correctly.

PlotDiscoverProvider overrides `getItemViewType()` and `getLayoutId()` as functions. It also overrides `convert` with a nullable `HomeDiscoverBean?`. The base class now probably declares `itemViewType` and `layoutId` as abstract Kotlin properties and passes a non-null item. If so, none of these overrides match anymore. Every provider deriving from `BaseItemProvider` has the same problem, so the sibling discover, novel, topic and personal providers need the same treatment. Some callers probably have to change as well, for example the share dialog listeners in TopicProvider, which may now be assigned as properties rather than through setters. That still needs a check.

I am using getter-backed properties, `get() { return 4 }`, rather than initialized vals. This keeps the existing bodies and the collision comment untouched, and the value is unchanged: 4 here, 3 for TopicDiscoverProvider. I'm leaving the `bean?.noteInfo ?: return` guard as it is. With a non-null bean the safe call is now redundant but harmless, and the early return on a missing `noteInfo` still behaves the same. A test should check that each provider still reports its old view type and layout, and that a discover list with mixed types binds each row to the right provider.